The WebView screens carry small bits of noise in onCreate. There is a redundant cast on the layout id passed to setContentView, and a bare webView.getSettings() call whose result is thrown away. Tidy these up across the activities so the setup code reads plainly, with no change to behaviour.

In Nyuntamsamarthan.onCreate the layout id is wrapped in an (int) cast. R.layout.activity_nyuntamsamarthan is already an int constant, so the cast does nothing. After the views are looked up there is also a lone this.webView.getSettings() whose return value is ignored. The very next statements call getSettings() again to set display zoom controls, built-in zoom, JavaScript and so on, so that lone call has no visible purpose. Dropping the cast and the discarded call changes nothing the activity does.

The same pattern shows up in sibling activities like Palanharyojna, Pmkishansamman, Rashancard, Labourcard and Kishankargmafi, so I'm cleaning them all together. Where a redundant CharSequence or Throwable cast or a shadowing local copy of nativeBannerAd appears, I remove it too, keeping the null and identity checks in onAdLoaded intact. There's no logic to unit-test; the check is that it compiles and the WebView settings and title still apply as before.